Response and model properties across the mappers carry redundant "Value"/"Alias" suffixes (titleValue, valueValue, symbolValue, amountValueValue), which makes mapping code hard to read and easy to get wrong. The fields should have plain names, and the mapped results must stay exactly the same.

Today InformationMapper reads response.titleValue and response.valueValue. From the value object it reads formattedAmountValue, formattedAmountDecimalValue and symbolValue. It fills InformationModel through titleValue and amountValueValue. The integer part is built at text size 16, and the fraction and symbol at 14. The DTO fields are being renamed to title, value, formattedAmount, formattedAmountDecimal and symbol, so this mapper has to follow them or it stops compiling. I am also renaming the model parameters to title and amountValue. I leave formattedAmountValueValue and the DTO's inner amountValue as they are for now. Nothing about nullability or the sizes changes: a null value still gives null amountValue and formattedAmountValueValue.

The same renaming runs through BalanceMapper, ConfirmationDialogMapper, the loan confirm mappers and SearchCategoryMapper, and every caller of the renamed model parameters has to move with it. If the DTO fields map to JSON keys by property name, the wire names probably need explicit annotations, and that still needs a look. A test should check that the mapped output is unchanged: the three amount parts with their sizes, and nulls for a missing title or value.